The station time-fee list adapter's own row-binding helper uses the same name and parameters as a method RecyclerView.Adapter already defines for itself. It probably does not build, and the intent is confused. The time-fee rows should bind cleanly as before.

Today the adapter declares a public bindViewHolder(ViewHolder, int) that fills the electricity-fee and service-fee texts for one row, and onBindViewHolder just forwards to it. RecyclerView.Adapter has its own bindViewHolder(VH, int), which I believe is final and is the framework's entry point that calls onBindViewHolder. With VH set to this adapter's ViewHolder, the helper clashes with that method. That is probably a compile error. If it were not, it would hijack the framework path and the two methods would call each other in a loop.

I am renaming the helper to bindHolder rather than inlining its body into onBindViewHolder. That keeps the helper shape and matches the bindHolder name ElectricDotListAdapter already uses. The body itself does not change, so the rendered text stays "元/度" for both fees. I still need to search the project for outside callers of the old name. A test should bind a row and check that both fee texts come from feeList at that position.